The reader view model no longer compiles against the current data models. The book, article and word DTOs now use different property names: a book's version and title are `verze` and `nazev`, an article's text is `body`, a user word's text is `slovo`, and its identifier is `wordId`. The reader still uses the old names. It needs to follow the renamed fields so that books, articles and the word list work as before. That means chapter progress, the displayed text, book titles, highlighting of known and wrong words, and replacing an edited word.

The reader view model reads several fields from the book, article and word DTOs. It uses `book.version` when resolving a saved progress position and when building the `ReaderChapter` key and version. It uses `book.title` for the chapter title and for `bookTitle` when a book is opened. It uses `article.text` both for `readerText()` and for the single-chapter `ReaderChapter` of an article. When building `wordSet` and `wrongWordSet` it lowercases `word.word`. In `replaceWord` it matches entries by `id`. The DTOs have been renamed to `verze`, `nazev`, `body`, `slovo` and `wordId`, so every one of these references now breaks.

The fix is a straight rename at each use, with no change in behaviour. I'm not adding compatibility getters on the DTOs under the old names. That would hide the mismatch and leave two names for one field. Nothing else in the file needs to move. Book chapters still expose `text`, and the `chapters.map { it.text.length }` calls stay as they are. Article `id` and `title` also keep their names. `MojeSlovoDto` still has some identifier that `replaceWord` relied on, and I need to confirm that `wordId` is the field that uniquely identifies a saved word. If it is not, replacing an entry could add duplicates or drop the wrong word.

There are a few edge cases to keep intact. The chapter key format stays `"${book.id}@${version}:$index"`, now reading `verze`, so stored progress keys stay compatible as long as the value is the same. Lowercasing continues to use `Locale.ROOT`. A missing article still falls back to an empty string through the null-safe chain.

Other callers across the project probably use the same old names too, such as screens that show book titles or word lists, and they still need a look. For tests, I want to pin a few things down. Opening a book should set `bookTitle` from `nazev`. The chapter id should include `verze`. `readerText()` for `CLANKY` should return the article `body`. Known and wrong word sets should be built from lowercased `slovo`. `replaceWord` should replace an entry with the same `wordId` instead of appending it.